When a connection failure carries its own resolution PendingIntent, the resolution flow goes through GoogleApiActivity. The activity launched for that request should start the result's own resolution intent sender. It should then finish, passing back the result code and data it receives, so the caller sees the user's outcome. Today this path is not exercised end to end, and the behaviour should be confirmed.

In ConnectionStateTest the fragment stub records each startActivityForResult call only as a string in heard, with the request code and the client_id extra. The Intent itself is thrown away. So when the resolver handles error code 6 with a PendingIntent, the test can check that a request was made but cannot follow it into GoogleApiActivity. I am keeping the last Intent in a field, started, and building GoogleApiActivity from it with Robolectric. The check is that the activity launches the resolution's own IntentSender: getLastIntentSenderRequest().intentSender should equal pending.getIntentSender(). Then I feed it an activity result through callOnActivityResult and check that it finishes with that same result code and data.

GoogleApiActivity may need changes so that it reads the resolution from the incoming Intent and forwards the result unchanged. I still need to confirm which extras the resolver puts on the Intent. The test should pin three things: the intent sender is the exact PendingIntent from the failure, the result intent is the same object, not a copy, and the activity is finishing. The later steps in the test, code 2 with no PendingIntent showing a dialog, stay as they are.